When the selected venue changes, the venue price formula use case keeps serving the previous venue's data. It only picks up the new venue after the old venue flow ends, so pricing goes stale. A new selection should take effect right away.

GetVenuePriceFormulaUseCase maps getSelectedVenueId() through flatMapConcat into getOnlineOrderingVenue. flatMapConcat collects each inner flow to completion before it reads the next id. If the venue flow is long-lived, as repository observation flows probably are, a newer venue id waits indefinitely and the price formula never follows the selection. The existing comment even admits the next id is read only after the current venue flow completes. I want flatMapLatest here instead, which cancels the running venue flow when a new id arrives. flatMapMerge would also react, but it would interleave results from several venues. The currency, currency code and selected address use cases have the same pattern and get the same switch for consistency.

The filterNotNull step still drops null venues, so after a switch nothing is emitted until the new venue is found. That holds as long as the old flow is cancelled rather than left to emit. The import and comment need updating. A test should emit two venue ids from a never-completing venue flow and assert that the response follows the second venue and carries nothing further from the first.